SessionFactory is declared against `ci.Factory` and takes its seven dependencies as `ni.Provider`. It should be declared against Dagger's real types, `dagger.internal.Factory` and `javax.inject.Provider`, so that the generated component and other Dagger-aware code can wire it in like any other factory. Sibling factories in the project are moving off their own placeholder types (`injection.Factory`, `providers.Provider`, and the same `ci`/`ni` pair) in the same effort. The constructor, `create` and the seven dependencies, in their current order, must stay unchanged, so existing callers only see the type change.

Today SessionFactory implements `ci.Factory` and stores seven raw `ni.Provider` fields: accountManager, analytics, billing, channelRepositoryProvider, profile, sync and workspace. The constructor and the static `create` take them in a fixed order: channel repository, profile, account manager, analytics, sync, billing, workspace. `create` just forwards to the constructor. What `ci` and `ni` are is unclear to me. What matters is that they are not the Dagger and javax.inject types the rest of the injection setup expects. So this class can't be passed where a `dagger.internal.Factory` or `javax.inject.Provider` is wanted.

The fix is to name the real types directly: `dagger.internal.Factory` for the interface and `javax.inject.Provider` for every field and parameter. I could add generic type arguments at the same time, as the BellaLor factories already have them. The class comment, though, describes the raw-provider-plus-cast design, so I'll keep this change to the type names and leave generics for later. I'll keep everything else as it is: parameter order, field assignments, and the body of `create`. As the comment warns, a swapped pair would only fail as a ClassCastException in `get()`, and with raw types that risk stays.

Anything that builds SessionFactory now has to pass `javax.inject.Provider` instances. Those call sites probably live in the component or module code and still need a look. I should also check that `get()` still compiles against the new interface, and that nothing else in the project still refers to `ci.Factory` or `ni.Provider`. A useful test builds the factory through `create` with seven stub providers, calls `get()`, and checks that each provider lands in its matching slot. That test would catch any accidental reordering.